Stage layouts built with LayoutTable set fields such as full-screen sizing, clipping of children and uniform padding. The table ignores them today, so screens do not fill their parent, children draw outside the table, and padding is missing. The table should honour those settings when it draws.

LayoutTable extends the library table class and already has callers that assign its public fields, like transformEnabled, animated and expandable. In draw it maps those fields onto the table's own state (setting b) and then calls super.draw. Other callers also assign e, fullScreen, clipChildren and padding. The table has no such fields, so those settings have no effect. I want to add the fields and map them in the same draw hook: either e or fullScreen turns on setFillParent(true), clipChildren turns on setClip(true), and padding goes through pad(). I could add dedicated setters instead, but the callers already assign plain fields. Keeping the map-on-draw pattern means the callers do not need to change. What e stands for is unclear. I treat it as a second name for fullScreen.

Edge cases: setFillParent and setClip are only ever switched on here. Clearing a flag later does not undo them. That matches the existing transform mapping. Calling pad() every frame would probably invalidate the layout each time, so I remember the last applied value in paddingApplied and only call pad when padding changes. The catch is that padding 0 equals the initial paddingApplied, so pad(0) does not run until padding has held another value, and until then any padding set directly on the table is left alone. A test should check that fullScreen or e makes the table fill its parent, that clipChildren enables clipping, and that pad runs exactly once per padding change, not on every draw.